The rider app's dialogs talk to their handlers with bare numeric message codes such as 5678. No name says what a code means, and nothing ties a sender to its receiver. That makes the code hard to read and easy to mismatch. Each code should be referred to by a readable, shared name.

RunnerRegisterRemindDialog's register button builds a Message with what set to 5678 and sends it to the handler. MainActivity is expected to react by opening RegDialog and dismissing this dialog. The same literal probably has to appear in MainActivity's handler. Since nothing links the two, a typo on either side fails silently. Other dialogs have the same problem, for example 123943 for logout, 1234 for disagreeing with the protocol, and 23057/23058 for work type changes. So I'm moving all of these codes into one constants holder, MessageWhat, instead of giving each dialog its own private constant. A per-dialog constant wouldn't help the receiving activity.

Here I import MessageWhat and use SHOW_REG_TYPE_CHOOSE_DIALOG. I also update the class doc and the inline comment so they name the constant instead of 5678. The dialog still doesn't dismiss itself. The constant must keep the value 5678, or the receiver has to switch to the same name, and I still need to check MainActivity's handler. A test should check that a click sends exactly this constant and that the handler still opens RegDialog and dismisses the reminder.